The auto-scrolling mall banner misbehaves when more than one is on screen or its data is refreshed. Stopping auto-play on one banner stops every other banner, and starting one takes over the others. A banner hidden by an empty list stays hidden when banners arrive later. The indicator tabs stay hidden after a single-banner list is followed by a longer one. Each rebind stacks another tab-selection handler. Auto-play started before banners load never begins. Each banner should play, stop and refresh on its own and recover cleanly when its data changes.

The `handler` field is static, so every `MallAutoBannerLayout` shares one Handler. `startAutoPlay` on any instance replaces it. `stopAutoPlay` on any instance drops every pending task and nulls it. After that, the touch listener and both runnables of every other instance see `handler == null` and return. Two banners on one screen, or one banner on a page being torn down while another is shown, interfere with each other. I will make `handler` a plain instance field that starts null. `startAutoPlay` already assigns a fresh Handler and `stopAutoPlay` already nulls it, so those paths fit per-instance ownership without changes. Only the field and the comments that describe sharing need to change. I could have kept the static Handler and removed only this instance's runnables. But the null-handler guards that the whole class relies on would still act globally, so per-instance ownership is the right fix.

The other problems are about state that is set on one path and never undone. `setBanners` with an empty list calls `setVisibility(GONE)`, but the non-empty path never sets VISIBLE again. The branch in `bindPagerItems` that sets `autoPlayable = true` likewise never reverses the `tabLayout.setVisibility(GONE)` of the other branch. Each branch will now set visibility explicitly. `setupTabs` calls `addOnTabSelectedListener` with a new anonymous listener on every bind, so listeners pile up and every selection runs all of them against stale state. I will keep the current listener in a field and remove it before adding the new one. I am not simply clearing all listeners, because the ViewPager setup may add its own and I don't want to drop those.

In `autoScrollRunnable`, the `!autoPlayable` guard returns without reposting, which ends the loop for good. If `startAutoPlay` runs before banners are bound, or while a single banner is showing, later data never starts scrolling. That guard will repost itself after 2000 ms, while the handler-null guard and the guard after it still end the loop. The cost is one cheap wakeup every two seconds while nothing can play, which stops when `stopAutoPlay` clears the handler. `startAutoPlay` will also reset `userTouching`. If a touch began and the play was stopped before the touch ended, the stale flag could otherwise keep a restarted loop paused. The second guard probably checks that flag, so I need to confirm that.

Edge cases: `stopAutoPlay` returns early when `autoPlaying` is false, so `handler` stays null until the first start. Anything that touches `handler` before that must already tolerate null, and I need to check the touch listener and `resumeRunnable` for that. A second `startAutoPlay` presumably hits the early return above the Handler creation, so it won't orphan a looping Handler, but I should confirm that guard.

Tests should pin down these cases. With two instances, stopping one leaves the other advancing. Setting empty banners and then a non-empty list leaves the layout visible. Binding one banner and then several shows the tabs. Rebinding several times fires the selection logic once per selection. Starting auto-play before banners are set still advances pages once banners arrive.